Listeners that handle message results, like the profile-edit one, switch on the bare numbers 3 and 4, with only comments marking them as success and failure. This is easy to misread, and these codes are defined nowhere shared. The listeners should use named result codes so the meaning is clear and stays consistent.

In EditProfileListener.onMessage, the switch on event has `case 3: // success`, which parses the JSONObject, saves the UserProfile through CoreManager's prefs and refreshes the activity, and `case 4: // failure`, which shows the upload-failed toast. The same pair of literals appears in ChangeUserNameListener, PublishPiliListener and PiliDetailListener, and the literal 4 alone appears in SinglePiliLikeCallback and LikeCallback. If one of them mistypes a number, the compiler cannot catch it. I am replacing the literals with ErrorCodes.RESULT and ErrorCodes.ERROR from core.message and adding the import to each listener. Keeping the comments next to the numbers only documents the problem, so I am not doing that.

These must be compile-time int constants, or the case labels will not compile. RESULT has to equal 3 and ERROR has to equal 4, so that behaviour stays exactly the same. I still need to check that the dispatcher sends these values. A test should confirm that event 3 saves the profile and refreshes the screen, and that event 4 only shows the toast.